In the doctor list screen, which page gets requested depends on a member field. Refresh and load-more each set that field, and the fetch method then reads it. The other paged list screens do the same with their own fields, and some bump the field up before the call and back down after it. This is fragile and hard to follow. The page a request asks for should be clear at each call site, and behaviour should stay the same: refresh loads page 1, and load-more asks for the page after the last one that loaded.

Today getHospitals reads mIndex to pick the page it requests. It copies that value into a local final page so the callback knows which page it asked for. onRefresh sets mIndex to 1 before calling it, and onCreate relies on its initial value of 1. onLoadMore sets mIndex to mLoadedIndex + 1 first. So mIndex is only a side channel for passing an argument, and mLoadedIndex, which records the last page that came back with status 0, is the real state. Keeping two fields means a future caller could forget to set mIndex, or set it in the wrong order, and request the wrong page.

I'll make the page a parameter, getHospitals(final int page), and pass that value to findHospitalList. I'll drop mIndex from this activity entirely, since nothing else in it needs the field once the callers pass 1 or mLoadedIndex + 1 directly. Keeping the parameter final lets the anonymous callback capture it the same way it captured the local before, so the onSuccess logic that compares against page stays untouched. onRefresh still resets mLoadedIndex to 0 and clears mHospitals before the request.

The sibling screens need the same treatment, but there mIndex (or page) does hold state. TeacherHistoryActivity, ConsultRecordActivity, LawyerHistoryActivity and DrawRecordActivity all use the increment, call, decrement pattern. In those I keep the field and pass mIndex + 1 or page + 1, while refresh passes that screen's first page (0 or 1). A test should pin down three things: the first load and each refresh request page 1; load-more after a successful page n requests n + 1; and a failed load-more request, asked again, goes for the same page.